Cordova plugin action dispatch is too loose. Each handler checks whether its action name ends with the incoming action, so a partial name such as "Item" or an empty string runs an unintended operation. Each action should run only when its exact name is called.

In StoragePlugin.execute, every branch tests "setItem".endsWith(action), "getItem".endsWith(action), and so on. That asks whether the literal ends with the caller's string, not whether the two are equal. So any suffix matches. An empty action matches the first branch, setItem. "Item" also selects setItem, because it is tested first. "crypt" selects encrypt. The same pattern appears in VideoPlugin, CommunicationPlugin, RequestPlugin and VoicePlugin. One VoicePlugin comment even documents the suffix behaviour. That comment should go once the check is strict.

The fix is to switch every one of these to "X".equals(action). Keeping the constant as the receiver means a null action still returns false instead of throwing. Other branches, like recordVideo and startPlayTextVoice, already use equals, so this brings the files into line. In StoragePlugin an unknown action still falls through to return true. I'm not changing that here.

A test should check that each exact name still reaches its handler. It should also check that suffixes, the empty string and null reach none.